The request classes build the same headers (Application, Language, the unique-id header, the Authorization prefix) but each reads them from differently named constants in AppConstants and CryptoUtils. I want one agreed name per value so headers stay consistent and are easy to maintain.

Today RequestCallbackRequest.getHeaders takes the Application value from AppConstants.APP_NAME, Language from AppConstants.LANGUAGE, keys the trip date under CryptoUtils.TRIP_DATE_HEADER and prefixes the stored driver token with CryptoUtils.TOKEN_PREFIX. Sibling classes say the same things differently: APP_INFO, APPLICATION and applicationInfo for the Application header; AUTH_PREFIX and AUTH_HEADER_PREFIX for the prefix; DEVICE_ID_KEY and TOKEN_HEADER for what is probably the same extra header key. Nothing shows these duplicates are meant to differ, so I settle on applicationHeader, language, uniqueIdHeader and authorizationPrefix and point every request class at them, rather than adding aliases that keep the duplicates around.

The values sent must not change. I still need to check that each old constant held the same value as its replacement, and that whatever used to set APP_INFO at runtime in the fragment's onCreate now sets applicationHeader. An empty stored token still leaves just the prefix. Tests should check each request's header map keys and values.